The `consume`, `isConsumed` and `toString` methods of `PointerInputChange` are harder to read than they should be. The local holding the consumed delegate is named `pointerInputChange`, so it reads as if it were this object. The string builder calls carry `(Object)` casts in front of each described value, which makes a reader wonder whether some overload matters. I want these methods tidied so their intent is plain: the delegate reads as the delegate, and the string output is built without noise. Behaviour and the exact `toString` text must stay the same.

Right now `consume()` copies `consumedDelegate` into a local called `pointerInputChange`. When that local is null, it sets `downConsumed` and `positionConsumed` to true. Otherwise it calls `consume()` on the delegate. `isConsumed()` does the same thing in the other direction: if there is a delegate it returns the delegate's answer, otherwise it returns `downConsumed || positionConsumed`. Because the local has the same name as the class in lower camel case, a reader can easily think the code is recursing on `this`. Renaming it to `delegate` fixes that and changes nothing at runtime. The `else if (delegate != null)` in `consume()` is redundant, but I'm keeping the branch structure as it is. This pass only renames and does not restructure control flow, and the result is identical either way.

In `toString()`, every call that appends `PointerIds.describe`, `Offsets.describe` or `PointerTypes.describe` is written as `sb.append((Object) ...)`. If those helpers return `String`, removing the cast makes the call resolve to `append(String)` instead of `append(Object)`, and both give the same characters. A null result is also handled the same way, since both overloads append "null". Before I rely on this, I still need to check that each describe helper really returns `String`. If any of them returns something like a `CharSequence` or an array, dropping the cast would pick a different overload and could change the output. That needs confirming before I commit. The other appends, such as `uptimeMillis`, `pressed`, `isConsumed()` and `getHistorical()`, are left alone.

Nothing outside this class should need changing, because no signatures move. A test should pin down the delegate semantics. `consume()` on an object with a delegate marks the delegate consumed and leaves the object's own flags false. `isConsumed()` follows the delegate even when the object's own flags differ. With no delegate, `consume()` sets both flags. A `toString()` snapshot for a fixed instance should also match the current text character for character.